The mobility item views still use the project's own `collections.CollectionUtils` helper to check whether a provider is a public transport provider. Across the app, these homegrown collection helpers are being phased out in favour of the Kotlin standard library. This file should follow the same convention so the old helper module can eventually be dropped.

Today `providerColor` returns one of three results. If `CollectionUtils.contains` finds the provider among `getPublicTransportProviders()`, it returns null. Otherwise, if the provider is among the station-based providers, it returns `CornerShapes.ofPercent(33)`. In every other case it returns `CornerShapes.defaultShape`. The only dependency on the custom helper is that single `contains` call and its import. Other files are making the same move, from `CollectionUtils` to `kotlin.collections.CollectionsKt` (`joinTo`, `toList`, `joinToString`, `chunked`), so I'll swap in `CollectionsKt.contains` on the same `Iterable` cast.

I'm keeping the Iterable-based call rather than switching to `.contains` on the collection, as the station-based branch already does. That keeps the change a plain one-for-one replacement. The main risk is a subtle difference in membership semantics. The stdlib `contains` delegates to `Collection.contains` when it can and otherwise relies on `equals`. I'd expect that to match, but the old helper's behaviour still needs a look. A test should pin the mapping: a public transport provider gives null, a station-based one gives the 33% shape, and any other provider gives the default shape.